Permission request codes are written as bare numbers such as 1002, 1003 and 1008, scattered across presenters and fragments. A presenter and the fragment that handles its result can silently drift apart. We want each code defined once and referred to by a meaningful name everywhere.

In CameraCreateClaimPresenter, a failed storage permission check builds a permissions array and calls view.onPermissionError with the literal 1002. Depending on the branch, that array holds only WRITE_EXTERNAL_STORAGE. The fragment that receives the permission result then switches on the same bare number. Nothing ties the two ends together, so changing or mistyping one value breaks the pairing without any compiler warning.

I'm introducing shared named constants in a Permission utility class and using REQUEST_CODE_PERMISSION_READ_EXTERNAL_STORAGE here. That keeps it the same code CameraPresenter uses for its read-storage failure and that CameraFragment matches in onRequestPermissionsResult. The values must stay compile-time constants, or the switch cases won't compile. The number should stay 1002 so behaviour doesn't change.

CameraPresenter, CameraFragment, AppealDetailPresenter and AppealDetailFragment need the same substitution. Whichever fragment handles this presenter's result still needs a look to make sure it matches on the constant. A test should confirm that a denied permission passes the expected code and the handler reacts to it.